The partner logo in the August Access partner list is loaded through the project's own ImageOptions wrapper and short, hard-to-read Glide calls. Image loading should use Glide's public API directly, keep the crossfade behaviour, and be easy to read and maintain.

In the partner row's bind, the logo goes through Glide with calls named y, U0 and F0, and the transition comes from new ImageOptions().g(). These names are unclear, and the only way to learn that g() means a crossfade is to open ImageOptions. The same wrapper is used in many screens, and some already mix the readable load/transition/into names with it. So I plan to stop using ImageOptions everywhere, not just here. For this row that means load of the logo URL, transition with DrawableTransitionOptions.withCrossFade(), and into the icon. I also swap the ImageOptions import for DrawableTransitionOptions.

I am assuming g() produces a default crossfade. I should confirm that before relying on it, so the fade does not visibly change. Places that used ImageOptions as request options instead, such as centerCrop or build, probably map to RequestOptions, so each call site needs a check. A test should show the logo still loads into the icon and still fades in.